In the error dialog's list setup, the local holding the error names is called just `vector`. There is also a leftover string variable, `errorstrAB`, set to "Messages", that nothing reads. Please tidy this so the list-building code in the ErrorDialog constructor says what it holds and carries no dead locals. Behaviour must not change.

The constructor copies each name from `errors.nameIterator()` into a Vector sized with `errors.size()`. It then passes that Vector to a FilterableList along with `PaResource.CustomizeErrorDialog_MESSAGES`. The name `vector` only says what type the local is, not that it holds the error names in iterator order. `errorstrAB` is assigned "Messages" and never used. The list label already comes from the resource constant, so this literal is dead and only suggests a hard-coded label matters here.

I'll rename the local to `errorNames` in its declaration, in the loop's `add` call and in the FilterableList argument. I'll delete `errorstrAB` outright instead of wiring it in somewhere, since the resource key already supplies the label. No other file needs to change. A test isn't really needed. If one exists, it should confirm the list still shows the names in iterator order.